On the malaria public health challan screen, choosing to save a draft also opens the next screen, as if the user had pressed next. Fine fields misbehave too. Unticking an action does not detach its fine handling. Ticking an action again, or restoring a saved challan, stacks duplicate handlers, so fine totals can be counted more than once. After editing from the preview and coming back, the earlier screen can still point at views that belong to a screen that has already closed. Saving a draft should only store it. Each fine field should react exactly once. Returning to the screen should work on its own views.

Today the draft dialog's positive button sets the draft flag and the created date, copies `selectedActions` into the challan and calls `saveChallan`, then writes the pages-filled value and the JSON draft. The comment there says plainly that `saveChallan` starts the next screen even in this case. That is because `saveChallan` fills the challan, sets the draft validation status, and then falls straight into the navigation branches for edit-preview and pay now versus pay later. So a draft save also opens a screen.

I don't want to split the fill logic out of `saveChallan`, because that means moving a lot of field-copying code and risking drift between two paths. Instead I'll keep an instance flag, `savingDraft`. The dialog sets it just before the call, and `saveChallan` returns right after the draft validation status is set and before the `isEditPreviewScreen1` branching. Because the validation status is still computed, the draft keeps the same data as before, and the draft write after the call runs unchanged. I'll also update the dialog comment so it matches what now happens.

The fine watchers have a plainer bug. Unticking calls `removeTextChangedListener(FineTextWatcher(etFinetmp))` with a brand-new instance, which was never registered, so nothing is removed. Every re-tick and every restore pass adds another `FineTextWatcher` to the same field. I'll keep a `HashMap<Int, FineTextWatcher>` keyed by the edit text's id and route attaching through one helper that first removes whatever watcher is stored for that id. Both the restore loop and the check handler will use it, and unticking will remove the stored instance. The `setText("")` on untick still happens before the removal, so the watcher sees the clear, and the total drops that fine just as it did before. Keying by view id is enough because each fine field has a unique id in the layout.

The third problem comes from the views being static so that the nested `FineTextWatcher` can reach them. `initViews` reassigns them on every create. When the preview's edit opens a second instance of this activity, the statics end up pointing at that instance's views. After it is destroyed and the user comes back, the first instance's watchers update views that are gone. Making the watcher an inner class would be cleaner, but it touches every use of those statics. So I'll keep them static and manage ownership. In `onRestart` I'll check whether `payNowButton` is still this activity's `radioPayNow`, and if not, rebind all eleven shared views with `findViewById`. In `onDestroy` I'll null them only if they still belong to this instance. That way a screen that is closing never wipes references a live one is using, and a finished screen no longer holds on to views.

Edge cases to watch: `onRestart` runs only after the screen has been stopped, which covers returning from the second instance. The identity check uses `!==` and `===`, so it compares views, not their contents. The watcher map belongs to each instance, so the two screens never share entries.

Tests should show that confirming the draft dialog opens no activity yet still stores the draft JSON. Ticking, unticking and re-ticking an action several times should change the total by that fine once. Restoring a challan with fines should attach one watcher per field. After opening edit from the preview and going back, typing a fine should update this screen's total. Destroying the second instance should leave the first screen's views bound.